The eraser screen's code is hard to follow. The field holding the imported photo is called a "mask" even though it is the photo itself. The 42 dp border is named as if it were a width. Result codes and the preferences mode appear as bare numbers. Casts and `== true` comparisons add noise, and several locals have throwaway names like `f1`, `oos`, `parm1` and `yourdirectory`. The "removing" progress dialog is even called `importingDialog`. I want the screen's code and its import helper to read clearly, with no change at all to how erasing, restoring, undo/redo or saving behave.

The activity keeps the imported image in `maskBitmap`, which `ImageImportRunnable` fills with the decoded photo. `initEraser` then draws it inside a padded canvas twice: once with a translucent green rectangle over it for the restore view, and once plain for the repeating `BitmapShader`. The done path later scales the result to the padded size, crops the border off and passes it through `BitmapUtils.keepOpaqueArea` with that same bitmap. Nothing about it is a mask. It is the user's photo, and the name sends a reader looking for alpha data that isn't there. I'll call it `photoBitmap` and update the one assignment in `ImageImportRunnable` in the same step, or the build breaks.

The local `maskBitmapWidth` has the same problem. It holds `BitmapUtils.dpToPx(this, 42)`, and every use adds it on each side or offsets by it, so it is a padding. I'll rename it `padding` in both `initEraser` and the done branch of `onClick`. The comment already warns that the two 42 dp calls must stay equal. I'm deliberately not hoisting the value into a shared constant here, because this pass should stay a pure rename. Moving the computation would change where `dpToPx` runs, and I'd rather keep that out of a readability change. While I'm there I can drop the `(int)` casts around already-int sums and the `popSrc` alias, which is just `sourceBitmap`.

The undo and redo branches cast `eraserView.undoRedoListener` to `UndoRedoHandler` before calling `onUndoStateChanged` and `onRedoStateChanged`. Removing the cast only compiles if the field's declared type already exposes those two methods. That is probably an interface those handlers implement, but I still need to check the field's declaration before relying on it. `mainLayout.setOnTouchListener((View.OnTouchListener) null)` has no overload to disambiguate, so a plain `null` is fine. The `MultiTouchListener` local is used once and can be inlined.

The bare numbers map directly to framework constants. `-1` is `RESULT_OK` in both the comparisons and the `setResult` calls in `onActivityResult`, and `0` passed to `getSharedPreferences` is `MODE_PRIVATE`. The request codes 224 and 1992 stay as they are, since I don't want to invent names for them without knowing who else uses them. The `== true` checks on `importFailed`, `saved` and `isShowing()` become plain boolean tests. The rest is local renames: `removingDialog` in place of the misleading `importingDialog`, `dialog`/`which` for the click parameters, and `root`, `file` and `out` in the save task. The result is the same apart from identifiers, with identical arguments and ordering.

One thing I'm not touching is `sourceBitmap.recycle()` after the views are built, along with the rest of the control flow. Any question about it belongs in a separate change, so that this one stays easy to review as behavior-neutral. I also still need to search the project for any other reference to `maskBitmap` outside these two files before renaming.

For tests, the point is that nothing observable changes. The done path should still produce a bitmap of exactly `imageWidth` by `imageHeight`, cropped at `(padding, padding)` from the padded scale. For an 800x600 image with a padding of 100, that means scaling to 1000x800 and cropping 800x600 at (100,100), with transparency preserved from the photo via `keepOpaqueArea`. `onActivityResult` should still forward `image_path` with `RESULT_OK` for request 1992 and finish on an OK result for 224. Undo/redo enablement counts should be unchanged after a sequence of edits.